The participant view model's method parameters have names that don't say what the values mean. `loadParticipants` takes a `receiverType`, but the value is a bank name. `loadParticipant` takes `searchType` and `searchKey`, but the values are a clearing code and a realtime-mode flag. Callers can pass the wrong values because of this. The parameter names and the doc comment should describe what is actually sent to the repository.

`loadParticipants(String receiverType)` passes its argument through unchanged to `repository.getParticipantList` on every page request. The doc comment says the same about `receiverType`. `loadParticipant(String searchType, String searchKey)` forwards both strings in order to `repository.searchParticipant`. The values are probably a bank name, a clearing code and an "is realtime" mode string. The current names suggest a generic type/key search, so a caller could easily pass arguments in the wrong order. Sibling view models have the same problem and are being fixed the same way: `removeContact` and `removeFriend` now take `proxyIdType` and `proxyId`, and `requestMoney` takes `qrType`, `ccy` and `amount`.

I am only renaming parameters and updating the comment to say `bankName`. Types, argument order and the repository calls stay the same, so behaviour and the wire request are unchanged. I'm not changing `isRealtimeMode` to a boolean, because the repository signature takes a String, and changing that would touch more code than a naming fix should. The repository's own parameter names and the call sites still need a look. If callers currently pass values in an order that matches the old names rather than the real meaning, that is a real bug to fix separately. A test only needs to confirm that each argument reaches the repository in the same position as before.